The current-exercise data manager has several related bugs. When the user has no plan week, the data flow finishes without emitting anything, so the screen never learns that loading failed. The "next aerobic/resistance exercise" text shows an hours countdown even when the high-fatigue wait has already run out. Week and day-in-plan figures are measured from the wrong date, which breaks week advancement and the early-plan score bonus. The treatment window also ends far too soon. I want each of these to behave as its comment says, so the exercise screen shows correct state, text and scores.

I'm starting with the flow. When `currentExerciserPlanWeekModel` is null, the code does `return@flow`, and the comment admits that neither Success nor Error is emitted. A collector waiting for a `DataResource` then stays in whatever loading state it had. I want exactly one `DataResource.Error()` emitted before returning, so the UI can show a failure. I'll use an elvis with `run { emit(...); return@flow }`. It keeps the early exit in the same spot and only adds the emit.

The next-exercise strings come next. Both the aerobic and resistance deferreds check only `timeUntilHighFatigueElapsed == null`. Any non-null value picks the hours string, including zero or a negative number once the wait is over. That gives text like "0 hours" or a negative count. A wait that has already elapsed should be treated the same as no wait, so both branches should fall back to the `week_new` string when the value is null or `<= 0`. I'll apply the same condition to both so they stay in step. A test should cover null, zero, a negative value and a positive value for each string.

In the score calculation, `daysInPlan` is computed as `exerciseDate.time - currentDateValue.time`. That isn't "days since the previous workout" in any useful sense. For past workouts it is negative or zero, so `elapsedWeekInPlan` never advances the way the loop expects. The quantity the week logic needs is days since the plan started, so I'll subtract `planStartDate` and fix the comment to match. `timeInPlan` has a worse problem. It subtracts `currentDateValue` from itself, so it is always zero and the `1 - timeInPlan / 3` early-plan bonus is always added in full. Measuring from `planStartDate` makes the bonus shrink over the first days and disappear after 2.66. I need to check that `planStartDate` is in scope at both places; since the fix relies on it, it probably already exists in that function.

Integer division is a detail to watch. The millisecond difference divided by `MILLIS_IN_DAY` is probably a Long, so `timeInPlan` will be whole days, and the `< 2.66` test effectively means 0, 1 or 2 days. I'm not changing that here. A test should still pin down the bonus for day 0, day 2 and day 3, and confirm that workouts more than seven days after the plan start move into the next week.

Last is the treatment window. It adds 216000 using `Calendar.MILLISECOND`, which is only about 3.6 minutes. So a date shortly after a treatment is almost never counted as inside the window. The value only makes sense as seconds, 60 hours, so the unit should be `Calendar.SECOND`. Both comparisons stay strict, which means the treatment instant itself and the exact end instant still fall outside. A test should place dates just after the start, around 59 hours in, and past 60 hours.

Nothing outside this file needs to change. Collectors that already handle `DataResource.Error` from other paths should handle this one too, but I'll check whether any caller assumed the flow could end silently.